The Preferences helper's writers go by odd suffixed names (putLong2, putString2, putBoolean2), and every caller, tests included, has to use them. Callers should write values through plain putLong, putString and putBoolean names, so the API reads naturally and the suffix stops confusing anyone.

Right now this test seeds the "device" preferences with a firstLaunchTime three days in the past by calling putLong2 on a fully qualified Preferences. The review rule then sees the app as installed long enough. The same suffixed writers appear throughout production code: the GCM service, caches, the navigation and my-page view models, workers, widget interval storage. So the rename has to reach every call site at once, or the build breaks. It is unclear why the suffix exists. Before settling on the plain names I still need to look at Preferences itself: a plain putLong may already exist with different behaviour, such as how it commits or applies. If so, this is a consolidation, not a pure rename.

I'm choosing a direct rename over keeping deprecated aliases. Every caller is in the project, and aliases would leave two spellings in use. Only the method name on this call changes. The key, the "device" store and the computed timestamp stay as they are, so the test still pins that a three-day-old first launch plus a tapped history row leads to the review offer outside the campaign. The Kotlin MyViewModelTest seeds the same key and needs the same edit.